The pot listener's interface has been reworked into a general set of event callbacks, and the bet handler still calls the old returning and leaving methods. It should report returning and leaving players, and clear those markers for the client's own seat, through the reworked interface, behaving exactly as before.

For a returning player, the handler marks the nickname on the pot. If it is the client's own seat (activePlayer), it also clears the deck state's sit-out flag, sets its wait-for-big-blind flag to waitingForBig, and clears the returning marker. Leaving works the same way: it marks the player, then clears the marker if activePlayer. The old marker methods (markReturning, clearReturning, markLeaving, clearLeaving) are being dropped from the pot. Other handlers are moving to generic callbacks in the same way, so this handler probably stops compiling until it follows them.

I map the calls one to one: markReturning becomes onWarning, clearReturning becomes onEnable, markLeaving becomes onStatus, and clearLeaving becomes onDone. The new names don't say much about what they mean, so the comments here carry that meaning. I could keep thin wrappers under the old names, but then the pot would have two vocabularies, so I update the call site directly. The ordering stays the same: mark, then clear only when activePlayer, and the deckState updates stay next to the returning clear. A test should check three cases. An active returning player gets onWarning followed by onEnable. An inactive one gets only onWarning. Leaving players get onStatus, plus onDone only when activePlayer.